In ThemeAdapter's bind method, the local holding the bound item is called `trans`, a leftover from transition code. The item is actually a theme. The name misleads anyone reading or editing the adapter and should say what it holds, with no change in behaviour.

The adapter's onBindViewHolder pulls an element out of dataSet at holder.adapterPosition and stores it in a local called `trans`. From there it loads its themeDrawable with Glide, compares it to selectedTheme to set the checkbox, and passes it to the TransitionClickListener. Everything the local touches is theme-related: the class is ThemeAdapter, the holder is ThemeViewHolder, and the comparison is against selectedTheme. So `trans` is just a misleading name. I'm renaming it to `theme` at all four places it is used in this method.

This is a local rename only, so nothing outside the method is affected. TransitionClickListener keeps its name, since renaming it would reach into other code that I would need to check first. Behaviour stays the same: the same drawable, the same "None"/index label, and the same check state on every bind. A test has nothing new to pin down beyond confirming that it still compiles and that binding behaves as it did before.